The monthly plan reminder ignores the chosen reminder weekday. It just fires one calendar month later, on whatever date that happens to be. Users who pick a day expect the monthly reminder on the first occurrence of that weekday in the month. Monthly reminders should land on that day, and this should be covered by a test.

In NotificationService, scheduling the next plan reminder for the "monthly" option only adds one month to the calendar. The weekly option does respect the selected weekday, but monthly keeps whatever day-of-month the calculation started from. So the reminder-day preference has no effect, even though the day preference stays enabled in the settings. The fix is to pin the calendar, after adding the month, to the weekday from Preferences.getPlanReminderDay and to DAY_OF_WEEK_IN_MONTH 1. That gives the first such weekday of the month. I prefer this to looping forward day by day from the 1st, because Calendar resolves the day from those two fields for me.

One detail needs a look: how the monthly case settles on "this month or the next". If the first weekday of this month is still ahead, the reminder should arguably come sooner. The test in RemindersTest should be tolerant of this. It sets the reminder day to the weekday of the 1st, switches the option to monthly, and idles the main looper. It then checks that the scheduled alarm falls on that weekday, within the first 7 days of its month, and in the future.